The offset helpers in GraphicsUtils (scaleOffset, divideOffset, plus, minus, and the point-transform helper) build their packed Long results with androidx.collection's OffsetPacker. We want these helpers to stop depending on that androidx collection class and to pack through our own geometry.PointMath instead, so packing is owned in one place we control. The packed Long layout and the arithmetic of every helper must stay exactly as they are now, so existing callers see identical values.

Right now each offset helper unpacks its operands with the file's own x() and y(), does plain Float arithmetic, and hands the results to OffsetPacker.pack. The transform helper does the same after splitting the transformer's result into the high and low 32 bits with Float.fromBits. That matches the comment there, which says x sits in the high 32 bits and y in the low 32. The only outside dependency in this path is OffsetPacker. We want to pack through PointMath, so the work is swapping that import for geometry.PointMath and calling PointMath.pack at each of the five sites. The math stays the same, including divideOffset's behaviour on a zero scalar: it gives infinities or NaN rather than throwing.

I am not adding a private pack helper inside this file. PointMath is the shared geometry home, and a local copy would just add another packing implementation that could drift from it. What I must confirm is that PointMath.pack takes two Floats and uses the same bit layout that x() and y() assume: x in the high word, y in the low word, raw float bits. If it differed, every helper would quietly swap or corrupt coordinates, and the transform round trip would break. It is probably written to match, but I will read it before relying on that. I also need a search for any other OffsetPacker uses elsewhere in the file.

Tests should pin the round trip: pack a pair through each helper, then check that x() and y() return the expected floats. They should cover negative values, zero, and the NaN and infinity results from divideOffset with a zero scalar. The transform helper needs a check with a transformer whose packed output has distinct high and low halves, so a swapped order would show.